When the best list is rebuilt while an earlier page request is still running (for example after a pull-to-refresh or a change of best type or category), the late result is still appended to the new list. This can put stale or duplicate rows in the list. Results that belong to a list that has since been rebuilt should be ignored.

At present, buildList resets page to 1 and starts a fresh load. moreList queues a G9BestSetTask on a ServiceTaskRunner, and its allCompleted callback appends whatever rows come back and notifies the adapter. Nothing ties that callback to the list it was started for. If a request is in flight when buildList runs, its callback still fires afterwards and appends rows to the new list. Those rows are from the old filters or bestType, or they duplicate the page the new list fetches.

Cancelling the runner would be one option, but I'm not sure ServiceTaskRunner supports cancellation, so I'd still need to check. A simpler approach is a generation counter. buildList increments a listGeneration int, moreList captures its value in a final local, and allCompleted returns early if the two no longer match. Everything runs through callbacks that probably arrive on the main thread, so a plain int is probably enough, but that is worth confirming. A test should start moreList, call buildList before it completes, then complete the old callback and assert that no rows are added and the adapter is not changed. A callback from the current generation should still append as before.